The two settings model classes have names that say nothing about what they hold. `aerial` is the settings object that the app stores as JSON and reads back. `nitrate` pairs one of those settings objects with a version number for the remote database. Anyone reading the tests or the activities has to look up what these names mean. I want both classes to have descriptive names everywhere they are used, so the remote-settings tests and the code they exercise can be read as written.

The remote-settings test fetches a snapshot from the Firebase node and deserializes it into `nitrate`. It publishes a `nitrate` whose `appetite` holds the version and whose `sang` holds an `aerial`. The fallback tests also build `aerial` objects through the shared `settings()` helper. The class names tell a reader nothing. The comment on `nitrate` even describes it only as pairing "an aerial config with a long value". So I am renaming the classes: `aerial` becomes `AppSettings` and `nitrate` becomes `VersionedSettings`, with the doc comment on `sang` restated to match.

I am deliberately leaving the field names alone: `appetite`, `sang`, `patterns`, the `textile` fields and so on. Gson matches those names against the stored "tension" JSON, as the comment on the settings class says. Firebase probably maps the remote node the same way. Renaming fields would break existing cached preferences and already-published remote data. Renaming classes does not change the serialized form, because the class name is only passed to `fromJson`/`getValue` and is never written into the stored data.

This is a rename only, so every reference has to move together. That means `WallpaperActivity`'s fields and its upload, save and cache paths, `dalapathi`'s config load, the `App` test helpers `settings()` and `store()`, `AdLimits`'s comment, and the other activity tests. The project should still compile and the existing tests should pass unchanged. In particular, `firstLaunchUploadsTheDefaults` should still show that the uploaded `sang` serializes to exactly the cached "tension" JSON. That confirms the wire format did not shift.